PendingStore still copies the pending list through the project-local app.collections.CollectionUtils helper. The rest of the codebase is moving to the standard kotlin.collections functions. This file should do the same, so that it no longer depends on the local helper, while keeping its behaviour.

In PendingStore, the method that starts by reading sandbox.sandboxId returns early when userId or sandboxId is blank. Otherwise it loads the pending list for the user and copies it into a mutable ArrayList with CollectionUtils.copyToArrayList. It then scans that copy for a matching index, which is -1 if nothing matches. Other files are replacing local collection, text and coroutine shims with their kotlin and kotlinx equivalents, and this file is one of the remaining users of the old helper. It already imports kotlin.collections.EmptyList, so it mixes the two.

I'll import kotlin.collections.CollectionsKt and use CollectionsKt.toMutableList on the loaded collection. The variable is still declared as ArrayList, so I need to check that toMutableList on a Collection really returns an ArrayList. If it doesn't, the cast is unsafe. I should also confirm that nothing else in the file still references CollectionUtils. A test should check that updating or removing an entry works for an empty list, for a match, and for no match, and that the loaded list is never modified directly.